The join-verification tests only cover the owner's side. An owner can set a question and answer, and we check that it is saved and shown again. Nothing follows a real joiner through to the end.

I want a test that covers the full round trip:
- A second user opens the island from a share link and is asked the owner's question.
- They answer it and are told their application is waiting for review.
- The owner then sees the application, with the answer, in their notification list and accepts it.
- After that, the joiner really is a member.

Without this, a break anywhere between the question dialog and the approval step goes unnoticed.

IslandJoinAuthTest currently has a test where the owner fills in the question on the join-auth screen, saves it, and checks it comes back from the server. That covers the configuration half only. No test drives the dialog a joiner sees, and no test follows a joiner's answer from that dialog through to the owner's approval. The part most likely to regress is what happens when an answer has to wait for an owner.

I'll write the test as two people using the real screens. The owner signs in, creates "Lagoon" with IslandSteps.island, and sets the question with IslandSteps.joinQuestion. I set the question through a step rather than the UI because the existing test already proves the UI.

Next the joiner signs in and arrives through IslandSteps.joinByLink, which gives back the IslandHomeActivity. The verify dialog is a fragment and appears some time after the page opens. So I await the first IslandQuestionVerifyDialog in the support fragment manager whose view is non-null, because a fragment without a view isn't on screen yet. Inside the dialog, the generic LoadingStateBinding names are unclear for this screen: the question text sits in actionButton, the input is an EditText under container, and submit is message. I check that the question matches exactly what the owner set, type the answer, submit, and await the toast "等待管理员审核". That toast shows the answer was sent as a pending application and did not join the user immediately.

Then I switch back to the owner and open the notification list with AppNavigator. I find the row by its text, the joiner's nickname followed by " 申请加入Lagoon". Using the real nickname from signIn avoids hard-coding a name. I assert that tv_reason carries the typed answer "椰子树", since showing the answer is the reason the question exists. I tap btn_accept and await "已由 " + owner + " 同意".

The approval text alone only proves the UI changed. So I sign in as the joiner again and assert that the client's islandInfo reports isMember. That pins down the server-side result, not just local state.

This needs imports for assertTrue, TextView, the activity and dialog classes, and LoadingStateBinding. Distinct phone numbers keep the accounts separate from the other tests. joinByLink and the row and text helpers in IslandSteps probably need checking or extending so they return the page and find rows the way I use them here.